Two activities that handle the lock's BleGetLockLog result each carry their own copy of the log-paging logic. Both parse the page, advance the start index, decide whether the log's end was reached, append rows and hide the progress indicator. That means they reach into the log fragment's fields directly. Any fix to paging has to be made twice and can drift. Both screens should share one behaviour for handling a page of lock log.

Today ShowRoomActivity and MainActivity each handle "BleGetLockLog" with the same steps, written out in full. Each one parses `value` with GlobalData.ParseLogData and adds getcount to the fragment's startindex. It sets isLastPage when the page holds fewer than getcount entries. If the page has entries it appends them to recordlist and calls notifyDataSetChanged on mAdapter, and it always calls hideProgress. The two copies already differ slightly: one keeps a comment about the next page, and the other returns early on null. ShowLogdataFragment owns all of these fields, so the fragment is the natural owner of this logic. I'll give it a public method that takes the raw result string. Each activity then just forwards `value` when it has the fragment, by tag lookup in one case and the logFragment field in the other.

Behaviour must stay the same, and that includes the edge case of an empty page. An empty page still advances startindex, still marks the last page, skips the adapter refresh, and still hides progress. The fragment will need to import GlobalData, both activities lose their LogData import, and MainActivity also loses its List import. A test should check that a short page sets isLastPage, that a full page does not, and that rows build up across pages from both screens.